On the YueDa screen, after the activity is recreated (for example after process death or a configuration change with state restore), tapping the "确认" status button does not publish the question. The publish should reach the fragment the user is actually looking at, so confirming keeps working after a restore.

Today the status click handler calls frg2.viewModel.publish(), where frg2 is a lazily created CreateYueDaFragment held by the activity. The comment assumes createFragment always hands the pager these same instances. That holds on a fresh start. After a state restore, though, the FragmentManager recreates the pager's fragments itself, and createFragment is probably not called again for them. frg2 then becomes a fresh, unattached fragment. Publishing on its view model either acts on empty state the user never filled in or touches a fragment with no host, so the confirm does nothing useful.

The fix is to look up the attached CreateYueDaFragment in supportFragmentManager.fragments and fall back to frg2 only if none is found. I prefer this to restructuring the adapter or pager wiring because it is local to the one call that matters. The fallback also keeps the first-launch path working. I should update the comment to match. The "编辑" branch and any other direct frgN uses probably have the same weakness and deserve a look. A test should recreate the activity, fill the create tab, tap "确认", and assert publish runs on the restored fragment's view model.